The suppression overlay's render method has picked up some redundant steps. It calls `event.getGuiGraphics()` again to read the screen width and height, even though it already holds that object in a local. It also copies `suppressionRatio` into an `intensity` local that adds nothing. Please tidy this so the render path is easier to read, with no change to what is drawn or when the cache refreshes.

Right now the render handler stores `event.getGuiGraphics()` in `g`, then calls `event.getGuiGraphics()` twice more to get `guiWidth()` and `guiHeight()`. It also copies `suppressionRatio` into `intensity`, and that copy is only used for the alpha calculation, the cache comparison against `cachedIntensity`, the cache assignment and the `drawOptimizedVignette` call. Both are just noise. I'll read the width and height from `g`, drop `intensity`, and use `suppressionRatio` directly in those four places. I'm keeping the cache fields and the `intensity` parameter of `drawOptimizedVignette` as they are. Renaming `cachedIntensity` would spread the edit for no real benefit. The vignette method's parameter name still reads fine at its own scope.

The behaviour needs to match exactly. The alpha is still the ratio squared times `ALPHA_BY_LEVEL[currentLevel]`. The cache still refreshes when the ratio, the alpha or `Math.min(w, h)` changes, and the fill and vignette get the same values. One assumption needs checking: `suppressionRatio` must not change between the start of the method and the vignette call. It's probably a field updated elsewhere, so I'll confirm that nothing in this method writes to it. A quick visual check at a few suppression levels, plus one window resize, should show the same overlay and confirm the cache still rebuilds.